The same TaskRepository dependency goes by different names across the app. TaskListViewModel and DelayedTaskHost call it progressStore. EntryViewModel, AppViewModel, EntriesViewModel and StatsViewModel call it scheduler. Anyone reading calls like progressStore.markDone or scheduler.setDismissed has to check the constructor to learn that both are the same repository. Neither name says what the object is, and "scheduler" suggests something else entirely. The repository should have one consistent name everywhere it is injected or reached through another object. Behaviour must stay exactly the same. This is purely about readability.

TaskListViewModel takes a TaskRepository in a constructor field called progressStore. It uses that field for a lot of work. It collects todayFlow and calls planDay when a profile archive exists. It runs evaluateHealthRules for each day, and it handles markDone, reopen, takeLeave and makeUpDayBefore. It passes the same object into DelayedTaskHost, which also names its field progressStore. Code elsewhere reads that field through the host and the view model: the coroutine that counts week completions and yesterday's entry, the delayed check-in and undo coroutine, and observeTaskList, which combines progressStore.observe(). The other view models name the same type scheduler. Neither name matches the type, and that is the whole problem.

I'm renaming the field to taskRepository, because it matches the type and leaves no doubt. I considered renaming the class to one of the existing field names, but "progress store" and "scheduler" each describe only part of what it does. It plans days, marks tasks done, takes leave, manages entry states and dismissals, and counts weeks. The type name is the accurate one, so the fields should follow it. Because these are @JvmField properties, any outside access goes through the property name. Every place that reaches in from outside has to change in the same pass, or the build breaks.

Here, the rename touches every use inside the class: the init collector, each action method, refresh() (which sets todayFlow.value and then evaluates health rules for it), and the DelayedTaskHost construction. Other places need the same update. DelayedTaskHost's field and its doc comment change. The host-side reads in the list-building coroutine and in DelayedTaskCoroutine's markDone and reopen change. observeTaskList changes. The scheduler fields in EntryViewModel, AppViewModel, EntriesViewModel and StatsViewModel change, along with their call sites. That includes the read of taskDao through the repository in makeWeekly. Before finishing, I still need to check for anything else that reads these properties by name, such as dependency-injection wiring that uses named arguments, or existing tests that construct these classes or read the fields directly.

No logic changes, so there are no new edge cases. The order of planning, health evaluation and the clock update in the init collector stays as it is. Existing tests are the check here. The project has to compile, and tests around the today list should still see tasks marked done and reopened through the host's coroutine, with refresh() still bumping refreshRequests. If any test builds these view models with named constructor arguments, it needs the new name.